The card pager fragment and the payment adapters read theme colours from opaque fields such as `c_2.f` and `c_2.e`. They also call fragment and action bar APIs through unclear single-letter methods such as `D("frag")`. Nobody can tell which colour is meant or what a call does. Maintainers want these references to use readable, meaningful names, with the same visual and validation behaviour as today.

Today CardPagerFragment builds a ColorStateList for its two radio buttons. The checked state uses `com.zenrovex.indiasdk.c_2.f` and the unchecked state uses the dark text colour resource. `validate` looks up the child fragment tagged "frag" through `getChildFragmentManager().D("frag")`, casts it to PayDataPredicate, and fails when it is missing. I can't tell what `f` or `D` mean from the call sites. The same thing happens across the adapters, RadioCheckedListener and PayOptionsActivity, which use `c_2.e` and `c_2.d_4` plus action bar calls like `m`, `q` and `y`.

I'm moving the colour references onto SdkManager, which already exposes `primaryColor` and `backgroundDrawableRes`. The `f` value becomes `SdkManager.backgroundColor`, `e` becomes `accentColor` and `d_4` becomes `primaryColor`. Those mappings need a check in the other files, along with any other readers of the `c_2` fields. Here `D` becomes `findFragmentByTag`, the standard FragmentManager lookup by tag, and the null fallback stays as it is. Other call sites change in step: the activity's action bar calls and `payOptions` becoming `payOptionsModels`. The checked-state colour must stay the same value as before, and validation must still delegate to the "frag" child. A test should cover validate returning false when no child is tagged "frag".